In MyWeatherActivity, scrolling the daily and hourly weather list to the bottom after new forecast rows are added doesn't reliably reach the end, so the newest entries can stay off screen. The scroll should land at the real end of the content.

Right now scrollToBottom posts a Runnable to the dailyAndHourlyWeatherScrollView so it runs after the pending layout, then calls scrollTo(0, myScroller.getBottom()). The trouble is that getBottom on the ScrollView is the scroller's own bottom edge inside its parent. That value has nothing to do with how tall the scrolled content is. When the content grows, the target doesn't grow with it, so the view can stop short of the last rows. ScrollView holds a single direct child, and that child's bottom is the full extent of the content. Scrolling to getChildAt(0).getBottom() therefore gives the right target. ScrollView clamps values past its maximum scroll range, so overshooting by the viewport height does no harm.

I'm keeping the post, since the child's bottom only includes newly added views after layout has run. I'll also reword the method's comment so it talks about the content's bottom rather than getBottom. One edge case is a ScrollView with no child. getChildAt(0) would then return null, so I should check that the layout always inflates the child. A test should add enough rows to overflow the viewport, call scrollToBottom, let the posted Runnable run, and assert that the last row is visible, or that getScrollY equals the child's height minus the viewport height.